The make screen still offers entries that should no longer be on it. Its main grid shows 拍视频 (the short-video recorder) and 开直播 (going live) next to the photo/video entries, and its icon row shows 歌词视频 (the lyric video maker) next to old-photo repair and split body. The make screen should keep only the two grid entries and the two icon entries that open the photo/video pickers and old-photo repair. The recorder and the lyric video maker stay in the app, but this screen should no longer lead to them. The screen's tests should describe that smaller screen.

Right now the make screen test waits until the grid adapter of Make4Activity reports 4 items and the icon row reports 3. It then taps each entry. Grid 0 opens NewPhotoAndVideoSelectActivity and grid 1 opens NewPhotoAndVideoSelectActivity2. Icon 1 opens NewPhotoAndVideoSelectActivity3, and icon 0 sends a signed-out user to RegisterAndLoginActivity. After granting CAMERA and RECORD_AUDIO, grid 2 opens ShortVideoRecordMainActivity, and grid 3 (开直播) sends a signed-out user to sign in. In the signed-in case, icon 0 shows the OldPhotoBottomSheetDialog. Other tests use the icon row's third entry to reach the lyric video maker.

The work is to drop the recorder and live entries from the grid and the lyric video entry from the icon row. The remaining positions stay where they are: grid 0 and 1 are the two pickers, icon 0 is old-photo repair and icon 1 is split body. So the existing taps on those indices keep their meaning, and only the expected counts change, to 2 and 2. The list feeding these adapters should lose the entries. I would not hide them in the views. If they were only hidden, the counts would still say 4 and 3 and an index could still point at a missing feature.

In this test, the CAMERA/RECORD_AUDIO grant and the two taps on grid 2 and grid 3 go away. The ShortVideoRecordMainActivity import is no longer needed. I should also check whether Manifest, RuntimeEnvironment and shadowOf are still used somewhere else in the file before removing their imports. The signed-in case keeps its check that icon 0 shows the old-photo sheet, with the wait changed to 2 icons. The first test, opened with an intent and reading the first grid cell's name_text, also waits on 2 and 2 now.

Other tests depend on these entries. ShortVideoRecordTest currently taps grid child 2 to open the recorder. It should start ShortVideoRecordMainActivity.showActivity from a plain Activity instead. LyricVideoMakerTest taps icon 2 today and should call SelectMusicFragmentActivity.start directly. Both files then no longer need Make4Activity, and their doc comments should stop saying the make screen leads to these features. The topic publish test and the chat room detail test change in the same sweep, since their entry controls change too. The topic publish test now opens TopicPublishActivity from its extras and reaches the topic page through UnifyJumpHandler on a bare Activity.

The tests should pin down the exact counts, 2 grid items and 2 icons, so a leftover entry fails the wait. They should also check that every remaining index still opens the screen it did before: both pickers, split body, sign-in for a signed-out user, and the old-photo sheet for a signed-in one. The recorder and lyric video flows remain covered by their own tests, each started directly.